The Retrofit API interfaces import RxJava's Single under the alias j_2, so every endpoint's return type reads as j_2<...>. The payments interface even repeats the alias in its KDoc ("returns a j_2 wrapper"). This makes the declarations hard to read and hard to search, and it hides from anyone skimming the code that these calls are lazy RxJava Singles. The return types and docs should name Single directly, across all the API interfaces, with no change to endpoints, paths or behavior.

Today EcommerceApi and its sibling interfaces (GroupApi, CourseApi, ChangePasswordApi, ContentApi, ContentListApi, ApiService) import io.reactivex.Single as j_2 and declare every call as returning j_2<T>. The alias carries no meaning. The KDoc on EcommerceApi uses it in prose, which makes the comment unclear to a reader who does not know the alias. Nothing else is wrong with these declarations. The annotations, paths and parameter order are fine.

My fix is to drop the alias from the import and spell out Single in each return type and in the doc comment. Many of these files also alias Retrofit annotations (GET as e, Path as q_2, POST as m and others). I could clean those up in the same pass, but that would touch many more lines and widen what reviewers have to check. Restricting the pass to Single keeps it mechanical and easy to verify.

Because a Kotlin import alias is purely a compile-time name, the generated types are unchanged. Callers that subscribe to these Singles need no edits, even if some caller file imports Single under the same j_2 alias itself. That is worth a project-wide search for "as j_2" so that every remaining use goes in the same pass, since an interface left behind would still read as j_2<...>. A plain Single import could clash with another Single already in scope in some file, so a full compile is the real check. There is no behavior to test beyond that: the build succeeding and existing API tests passing confirm the rename is complete.